The multi-type adapters should read an item's type and a delegate's view type as Kotlin properties, `itemType` and `itemViewType`, instead of `getItemType()` and `getItemViewType()` calls. Implementers can then declare them idiomatically, for example as `override val itemType = …`. Diffing, delegate registration and view-type lookup must behave exactly as before.

Right now the paging adapter calls `getItemType()` on items in two places. It compares the two values in `areItemsTheSame` before delegating to the item's own check. It returns the value from `getItemViewType(position)`, falling back to -1 for a null placeholder. It also calls `getItemViewType()` on a delegate to key `multiTypeDelegates` inside `register`. The contracts `IMultiType` and `IMultiItemDelegate` are moving to properties, so every call site has to switch to `itemType` and `itemViewType`, or it stops compiling. `MultiTypeListAdapter` has the same three uses and needs the same edit. Other implementers and callers across the project probably need a look too.

The adapter's own `getItemViewType(position)` is the RecyclerView override and keeps its name. Only the delegate member becomes a property, and it doesn't collide with that override. Nothing about behaviour should change. A type change still fails `areItemsTheSame`, registering the same view type still replaces the earlier delegate, and a placeholder still reports -1. Tests should pin those three facts down. They should also check that a view type resolves to the delegate registered under the delegate's `itemViewType`.